The enrollment classes page still casts `findViewById` results to `View` for the header drop button and the shopping-cart term view, even though no cast is needed. These casts are noise and set off redundant-cast lint warnings. The goal is to clean them up without changing any behaviour.

In `EnrollmentClassesPage`, two spots wrap `findViewById` in an explicit `(View)` cast. One is the drop button lookup under `dropMode`. The other is the shopping-cart term lookup under `shoppingCartMode`. Both results go into a variable typed `View`, and all the code does with them is call `setVisibility` and `setOnClickListener`. The cast therefore adds nothing. It is probably left over from when `findViewById` returned a plain `View` and callers cast by habit. Dropping it leaves the resolved view, the visibility change, and the click listener exactly as they are.

I'm only removing the casts. I'm not switching to a more specific widget type or reworking the lookups, because that would go past a cleanup. The same redundant-cast sweep covers other classes too. `dpToPx` results already fit `int` fields there, and a generic `getResource` call already returns `School`, so I'll handle those alongside this. No new test is needed beyond the existing ones passing and the build compiling without the warnings.